The fire dap combo handler has a few spots that make it harder to read and maintain than it needs to be. The combo window start is a separate literal that only matches the impact time by coincidence, guarded by a comment, so changing one timing could silently desync the other. The tick loops and freeze notification also carry throwaway local variables and a fully qualified type name where the plain one would do. I'd like this tidied so the timing relationship is explicit and the loops read cleanly, with no change in gameplay behaviour.

Right now WINDOW_START and IMPACT_TIME are both the literal 210, with a comment saying "Same as impact". That comment is the only thing tying them together; if someone retunes IMPACT_TIME for a new animation, the combo window would keep opening at the old value. Defining WINDOW_START in terms of IMPACT_TIME makes the relationship real rather than documented. I'm keeping it as its own named constant instead of replacing every use with IMPACT_TIME, because the window start is a distinct concept and could legitimately diverge later; the comment can stay since it is still accurate. WINDOW_END, COMBO_WINDOW_MS and the freeze duration keep their current values.

The rest is local cleanup. In the freeze notification, the player list is fetched into a var only to be iterated once, so I can iterate the expression directly; the chain method_5682().method_3760().method_14571() has unclear names but I'm calling it exactly as before, just without the intermediate. In the tick method, the fire dap iterator is declared as java.util.Iterator; I'll use the short Iterator name, which means I need to check that java.util.Iterator is imported at the top of the file, since no other file changes alongside this and it won't compile otherwise. In the pending arm impact and tornado spawn loops, the map entry is pulled into a variable only to read its value, so I'll read the ScheduledEvent straight from next().getValue(). Removal still goes through the iterator, so there's no concurrent-modification risk introduced.

Nothing here should alter behaviour. A test, if any, should pin down that a second dap landing at exactly IMPACT_TIME after the first still opens the combo window, that scheduled arm impacts and tornado spawns still fire once and are removed, and that both players receive the freeze payload.